The mandatory update dialog's button falls back to the theme's surface colour when the rider settings carry no button colour. Before the settings arrive, the theme's colours are still unspecified, so the button can come out blank. It should always show a proper primary colour, matching the other dialogs.

Today MandatoryUpdateDialog works out stopColor inline. It takes the positiveButton packed colour from LocalDialogColors through the color() extension and falls back to LocalThemeColors.current.surface. AppDialog does the same for both of its buttons. The settings are now fetched at startup and can fail, so this dialog can appear before the theme has real colours. In that case the surface fallback is itself Color.Unspecified.

I'll call the shared buttonColor helper next to AppDialog instead of repeating the takeOrElse chain. It falls back to the theme's primary, then to AppThemeColors.Default.primary. The old color() extension goes away, so the takeOrElse and LocalThemeColors imports here are no longer needed and the import changes to buttonColor. A test should cover three cases. With a packed colour present, it is used. With none and a themed primary, the primary is used. With no settings loaded at all, the default theme's primary is used, never an unspecified colour.